The code is full of explicit casts on values that are already typed, such as `(DeviceInfo)` on adapter lookups and `(String)` on rule parameters. These casts are noise that hides intent and makes real type problems harder to spot. They should go across the code base, with behaviour unchanged.

In this fragment's item handler, when `MyApplication.lightListMode` is on and no dialog is showing, the code passes `(DeviceInfo) this.listAdapter.getDevices().get(position)` to `DialogFactory.createForActivity`. The cast is probably redundant, because `getDevices()` likely returns a `List<DeviceInfo>`, so `get(position)` already yields a `DeviceInfo`. Once the cast goes, the `DeviceInfo` import is no longer used in this file, and I should drop it rather than leave a dead import. The comment about `position` indexing the adapter's sorted list still applies, so I keep it.

The same cleanup touches several other classes: `DeviceListActivity`, `VoiceCommandExecutor`, `LightItem`, `YKService` and `SensorListActivity`. I remove a cast only where the static type already matches. Where a `clone()` result still needs a cast, as in `VoiceCommandExecutor`, the cast stays. I still need to confirm the generic return types of `getDevices()` and the other getters, because a raw return type would make these edits fail to compile. Nothing changes at runtime, so compiling and a quick click-through of the device list are enough; no new test pins anything down.